The payment status screen does not hand its countdown seconds or its "check the pending transaction again" requests to its presenter, so the presenter cannot follow the countdown or re-ask the server for the order's status. Its status-screen imports also point at a package that no longer holds those types. The screen should satisfy the status view contract and compile against the current status types.

PaymentStatusFragment already imports flow.PaymentStatusView. That view contract asks for two streams: tickingIntentSubject, an Observable<Int> of the seconds left, and getOrderInfoIntentSubject, an Observable of a PendingTransaction paired with its callback URL. The fragment already keeps remainSecondsSubject, a BehaviorSubject<Int>, and a resultSubject. So I do not need new subjects. I only expose the existing ones through the two overrides as read-only Observable getters, so the presenter can subscribe but not push values. resultSubject probably already carries the matching pair type, and I still need to check that. Because remainSecondsSubject is a BehaviorSubject, a presenter that attaches late still gets the latest second.

The fragment's imports come from a bare status package under names like AppMethodViewHolder, BankMethodViewHolder, ChildrenFirstNode and FragmentObserver. The status types now live in app.payment.status. I import OrderInfoError, CountdownFinished, PaymentStatusState and CountdownTick under those existing aliases, and CardState directly. That way the fragment body compiles without touching every use. Why it kept these names is unclear to me, and renaming can come later. A test should check two things: ticks pushed into remainSecondsSubject reach a subscriber of tickingIntentSubject, and resultSubject emissions reach getOrderInfoIntentSubject.